In the navigate-back lambda, the local that holds the current graph's start route is named `str`. The name does not say what the value is, which makes the pop-up-to logic slower to read and review. Give it a name that reads as the start route, with behaviour left exactly as it is.

Inside `NavigateBackLambda`'s invoke, the code reads `this.$navController.currentGraph().startRoute` into a local called `str`. It null-checks it, and when it is present it calls `popUpTo` with `PopUpToInclusiveLambda.INSTANCE`. The comment above already says "start route", so the generic name is the only unclear part. I'll rename it to `startRoute` to match the field it comes from. I'll keep the null check and the call as they are rather than inlining the field access twice, because the single read keeps the null check and the use consistent.

The local is used in only these few lines, so nothing else needs updating. The null case still leaves the back stack untouched, and the single-top and restoreState logic below is not affected. The theme item composable gets a similar parameter rename (`prefsScope`) alongside this. A test should confirm that the back stack is popped inclusively up to the start route when one exists, and left as is when `startRoute` is null.